Nothing guards the answer screen of a math exercise whose stored answer carries an empty analysis list. The screen should still open from the cached data and show its three cards, not fail or come up incomplete. A regression test should pin this down, because the broad "every screen opens with no prior data" check never reaches this data shape.

The existing test in ScreensTest resumes every activity and fragment with no prior data and collects failures. So ExerciseExplanationAnswerResultActivity only ever runs there with an empty cache. It never loads a real entry, and never one whose answer JSON has "analyze_and_answers" as an empty array. That is the case I want covered. I could test the parsing alone, but the outcome that matters is that the screen opens and builds its layout. So I drive the whole lifecycle with Robolectric.buildActivity(...).setup().

To seed the data, I get ExerciseTutorExtractCacheDao from DbHelp.Companion.newInstance() and insert an ExerciseTutorExtractCacheVO keyed "m1". Its content is a question list with question_field "math" and one question, dbId "q1". That question's answer is itself a JSON string, so the quotes need double escaping. I launch the activity with the extras originalDbId "m1" and itemDbId "q1". Then I assert that R.id.parent_ll has exactly 3 children, which pins that all three cards are built rather than just that nothing crashes. The database outlives the test, so I delete "m1" at the end to keep later tests from seeing the row. This needs a static import of assertEquals.